The test app driver clicks views that a real user could never tap: a view that is hidden, or that has no width or height, still gets its click listener fired. Tests can therefore pass on paths that do not work on a device. A click on such a view should fail the step and say which view it was and why. The home screen also needs coverage: each of its four tiles should open the right screen with the right extras, and an empty snatch list should hide its pager.

Today the click step in AppDriver finds its target by id and, for lists, by item position. It then walks up the parents to the first clickable view or listener and fires it. Nothing checks whether the target shows on screen. So a button inside a hidden tab or a collapsed layout can be "clicked". I want the driver to behave like a finger. I'll add a check after the target is resolved: if it is not shown, or its width or height is 0, the step throws instead of clicking. I won't quietly skip it or fall through to another match. A silent skip would hide the very mistakes this is meant to catch, and "N-th shown view" already covers picking among duplicates. The message should name the view by its resource entry name when it has an id (id > 0) and fall back to the view itself otherwise. It should also say whether the view was hidden or what size it had, so a failing test explains itself.

The stricter rule will probably break tests that relied on clicking hidden views. PostTest clicks actionbar_add right after main_tab_find. That button is probably only shown once the "joined" view is open, so that test needs a click on activity_ijoined first.

For the new coverage, I'll stub help/enum_library with four categories. The test should check that main_indiana_viewpager is not shown when there are no snatch items. Then it clicks each top_main_* tile in turn and asserts two things: the first two open ActivityActivity with activityType 1 and 2, and the last two open PlaceListActivity with placeType plus the rqPlace or sjPlace code taken from the library. It goes back after each tile, and the test ends with noProblems().